CommentCacheBeanDao does not line up with the greenDAO API the project builds against. It extends a raw AbstractDao, forwards through untyped overrides with unclear one-letter names (a, b, c, d), and calls the database and statement wrappers the same way. It cannot fill an existing entity from a cursor, so refreshing a loaded comment has no proper implementation. The goal is a normal typed DAO for CommentCacheBean with a Long key, using the library's named methods, matching the other cache DAOs being brought into line. The table schema and column layout must stay the same.

Right now CommentCacheBeanDao extends AbstractDao with no type parameters. Its typed helpers, such as bindValues(DatabaseStatement, CommentCacheBean), bindStatement(SQLiteStatement, CommentCacheBean), updateKeyAfterInsert, hasKey, getKey, readKey and readEntity, are only reached through a set of untyped overrides. Those overrides cast Object to CommentCacheBean and carry unclear names: a(Object, long), a(SQLiteStatement, Object), a(DatabaseStatement, Object), a(Object), b, c and d. createTable and dropTable call db.a(...). bindValues calls stmt.c() and stmt.a(index, value). The updateable flag is a parameterless a(). I can't tell from these names what any of them does, and they don't match the greenDAO base class we compile against. That mismatch is the real problem, not the logic inside the methods.

The fix is to type the class as AbstractDao<CommentCacheBean, Long>, so the library's own abstract methods are overridden directly with the entity type. Once that is done, the whole block of casting bridge methods is dead weight and comes out. The hooks become the real names. bindStatement becomes the bindValues overload that takes a SQLiteStatement, and a() becomes isEntityUpdateable(). I could keep the bridge pattern and just rename each forwarder, but that keeps two layers per hook and the unchecked casts for no benefit. The generic signature already gives type safety.

The generic base also requires readEntity(Cursor, CommentCacheBean, int), which fills an existing instance. Nothing implements it today. I'll write it alongside the returning readEntity, using the same offsets 0 to 4 and the same null handling. id, uid, comicId and content read as null when the column is null. createTime is read unconditionally with getLong, which matches the NOT NULL column and the primitive field.

The database and statement calls need their library names: execSQL, clearBindings, bindLong and bindString. On the DatabaseStatement path I have to pick the right bind method per column. Columns 1 and 4 (id, createTime) are longs; columns 2, 3 and 5 are strings. The bind indexes stay one above the Properties ordinals. clearBindings must still run first, because null fields are skipped rather than bound, and a reused statement would otherwise keep the previous entity's values. The SQLiteStatement overload already uses named calls and only needs its new name. The CREATE TABLE and both index statements keep their text, and the ifNotExists prefix still guards all three.

Several other pieces still need a look. The remaining overrides (hasKey, getKey, readKey, the returning readEntity, updateKeyAfterInsert) must match the base class's visibility and return types now that they override directly; a protected method overriding a public one would fail to compile. Imports that only the bridges used may become unused. ComicCacheBeanDao, ChapterCachePageDao and TalkInfoCacheDao are getting the same treatment, so the DAO session and any code that called the old one-letter methods on these DAOs probably need checking as well.

A test should pin down the column contract end to end. It should insert a CommentCacheBean with a null id and check that the generated key is written back. It should load the row and check that every field round-trips. It should insert an entity with null uid, comicId and content right after one with values, and confirm they come back null rather than stale, which exercises clearBindings. It should call refresh on a loaded entity and confirm the in-place readEntity updates all five fields. Finally, it should create the table twice with ifNotExists set and confirm no error.